The loading-indicator status type has been renamed across the shared `unnamed` package. This pay-type selection screen still refers to the old status type and fails to compile. It needs to use the renamed type and keep always showing the form-commit indicator.

SelectPayTypeActivity extends RequestActivity and overrides onLoadingIndicatorShow. It ignores whatever status it gets and always passes COMMIT_FORM_DATA up to super. Both the parameter and the constant come from ActionStatus in the `unnamed` package. That enum is being renamed to LoadStatus, and the base class signature probably follows. So this override no longer matches the parent method and stops compiling, because of the @Override.

The smallest fix is to swap the import and both references to LoadStatus and leave the override as it is. I keep the behaviour the same: the argument is still ignored and the commit-form indicator is always shown. The same edit is needed in the sibling activities, such as GoodDetailActivity, FeedBackActivity and PatrolActivity, and I need to search for any leftover ActionStatus references. There is little to test beyond the build. A check could confirm that super always receives COMMIT_FORM_DATA, whatever status is passed in.